The mail settings screen's fragment extends a support-library class through an unclear single-letter name and overrides methods named Q and a, so nobody can tell which lifecycle hooks it uses. It should read as an ordinary support Fragment with recognizable lifecycle methods.

Right now MailSettingsFragment extends android.support.v4.app.l. Its Q override only calls super, and its a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_mail_settings and looks up the SMTP and account EditTexts. From the signatures, Q behaves like onResume and a like onCreateView, but the names hide that. The other fragments, such as HistoryFragment, PhoneContactsFragment and ReminderFragment, are moving to the readable names at the same time. So I'll import android.support.v4.app.Fragment, extend it, and rename the two overrides to onResume and onCreateView. The bodies keep their behaviour, and nothing here calls other single-letter helpers that would need renaming.

The risk is that @Override has to match real methods on Fragment. I need to make sure the support library the project builds against actually exposes Fragment, onResume and onCreateView under those names. Otherwise nothing compiles. Whatever hosts this fragment probably still needs a check too. A useful test opens the mail settings tab and confirms the fields inflate and get filled from AppSettings, and that saveSettings still writes them back.